The view-binding classes keep references to clicked views in private fields with opaque numeric names such as view2131820767. These names say nothing about which view they hold. In NativeAdSmartViewHolder's binding, it is hard to tell which field holds the native offer button and which holds the root layout whose click listener unbind must clear. I want these fields renamed so they describe the view they refer to, across all the binding classes. Behaviour must stay the same. The point is to make the unbind logic easy to read and review.

In NativeAdSmartViewHolder_ViewBinding, the constructor looks up adapter_native_offer and ll_root and casts them into target.mAdapterNativeOffer and target.mLlRoot. It then stores each view in a private field and attaches a DebouncingOnClickListener to it. In unbind, those two private fields get setOnClickListener(null) and are then nulled. The fields are named view2131820767 and view2131820768. It is unclear what those numbers mean, and nothing in the names ties them to the offer button or the root layout. A reader has to trace each assignment to know which listener is being cleared.

I'll rename the fields by role, to nativeOfferView and rootView, and update every place they are assigned or cleared. I'm keeping them as separate private fields. I won't reuse target.mAdapterNativeOffer and target.mLlRoot in unbind, because the target fields are probably nulled earlier in unbind, before the listeners are removed, and the binding needs its own handle. The same renaming applies in the sibling bindings: ItemFilterView gets deleteView and rootView, ResumeDateView gets startDateView and returnDateView, and the fragments get validateClickView. Within each class the names must be unique, and "rootView" is reused across classes, which is fine since each one is a private field. Other binding classes probably follow the same pattern and need the same treatment.

This is a pure rename. The view lookups, the cast messages, the debouncing listeners and the order of statements in unbind stay as they are. A test should bind a holder and click both views to confirm onClickNativeOffer fires. It should then call unbind and check that both views have no click listener, and that a second unbind still fails as it did before.